Two bugs in story playback. Autoplay moves past a line that offers choices, so the player never gets to pick; it should wait on that line and carry on normally once a choice is made. Loading a save slot also doesn't make that slot the new autosave, so Continue after a restart resumes from an older position.

In the autoplay job, after `delay(2800L)` I only check `_isTextFullyTyped` and `_isAutoPlay` before calling `nextParagraph()`. The existing comment already admits the gap: only `handleTextClick` checks for choices, and `nextParagraph` advances regardless. I'll add a guard that the current line's choices are null or empty. I'm not putting the check inside `nextParagraph` itself, because other callers may rely on it as-is and that would need a wider look. Once the player calls `selectChoice`, typing of the new line should restart autoplay scheduling, so I expect play to resume without extra work.

The load path calls `startLineTyping()` before `setScreen(Screen.PLAYING)`. The comment notes the first line is only autosaved if the screen is already PLAYING, which it isn't when coming from the title screen. Swapping the order fixes this. Tests should pin both cases. For autoplay: sit on chapter 1 line 22 with autoplay on and confirm it stays there. Then pick choice 1 and confirm it reaches chapter 13 line 1. For loading: load slot 4 from the title screen, then check that a fresh view model's `loadAutosave` lands on chapter 0 line 5.